Posting a comment from the comment edit box goes through an older presenter entry point than the rest of the app's network calls now use. Send-comment requests for talks and moments should go through the same call path as other requests, so lifecycle and error handling stay consistent.

In CommentSendClickListener, when the type is 1, the listener reads presenter.sourceType. It picks commentTalk(param) for 1 and commentMoment(param) for 2, and passes null otherwise. The chosen observable and a new CommentEditCallback go to presenter.request. The presenter's request entry point is probably being replaced by subscribe across the presenters, in files I still need to check. I will switch this call to subscribe with the same arguments. That keeps the sourceType choice and the callback unchanged, so only the dispatch method differs.

The null branch needs a look. Any sourceType other than 1 or 2 still passes null. I must confirm that subscribe tolerates a null observable the way request did, or at least fails the same way. The type == 2 branch goes through fragment.presenter and will need the same review if it also calls request. A test should confirm that sending a comment with sourceType 1 and 2 reaches the right API and calls CommentEditCallback with the entered text.